The push receiver crashes when a push payload is an empty JSON object or has a first key that is not a known message type. Both cases only escape as uncaught runtime exceptions. Such pushes should be logged and dropped so that a malformed or unexpected push no longer brings the app down.

In the receiver, the message type comes from the first key of the "pushData" JSON. `jsonMsg.keys().next()` throws NoSuchElementException when the object is empty. `MessageType2.valueOf` throws IllegalArgumentException when the key is not a constant name. The surrounding try only catches JSONException, so either runtime exception escapes the receiver. The existing comment already names both failure modes but nothing handles them.

I'll add two catches next to the JSONException one, each logging through Log.e with logTag and a distinct message: "push data has no type key" and "unknown push type". That way logs tell the two causes apart. I'm not catching RuntimeException broadly. That could hide bugs inside the switch branches, and the IllegalArgumentException catch already covers some of that. I'll add an import for NoSuchElementException and update the comment to say these are logged and the push is dropped.

Tests should feed an empty object and an unknown key and confirm there is no crash and no branch runs. A valid LI_RES payload should still dispatch as before.